Floating score popups are not covered by any test. We want one: a popup shown over a board cell should appear, then vanish after a short while and leave that cell's pixels exactly as they were before. Otherwise leftover marks from stale scores could go unnoticed.

Right now the ScoringTest checks bar and board state but never looks at what GameUtil.showScore draws. The Phone helper only reads a single screen pixel, which is too weak to say that a region was fully restored. I'll generalise it to return a rectangle of 0xRRGGBB values with alpha masked off, and keep pixel as a one-by-one call of the new helper so other tests keep working.

The test starts a round and ticks once so the board is drawn. It picks the 15-pixel cell at column 3, row 2 from PlayField.boardX/boardY and snapshots it. Then it shows a score of 15 at the cell's centre and ticks once more. First it asserts the cell now differs, so the check isn't vacuous. After twelve more ticks it asserts the cell matches the snapshot exactly. The tick counts are probably tied to the popup's lifetime, so I should confirm that length against GameUtil.